The Realm model classes, PaymentMethodDb among them, implement accessor interfaces with short, meaningless names such as `be`. These names don't say which model they belong to, which makes the data layer hard to read and maintain. Each interface should be named after its model's fully qualified class, consistently across all models.

Right now PaymentMethodDb extends RealmObject and implements io.realm.be. That interface declares the realmGet$/realmSet$ accessors for the model's fields: a boxed id, plus RealmList fields such as cardTypes and fees. Its name is unclear. Nothing in `be` ties it to PaymentMethodDb, and its siblings (bg, bi, as, ar, aw, bf, av, bc, au, at, bj) are just as opaque. I'm renaming the interface, and its counterparts, to a name built from the package path plus the class name plus RealmProxyInterface. For this model that is com_velleza_android_datalayer_model_PaymentMethodDbRealmProxyInterface. Each model then points unambiguously at its own accessor contract.

I could drop the `implements` clause, but I'm keeping it. The accessor contract stays the same, and only the name changes. The field declarations and Lombok annotations here stay the same. Every model class in the package needs the same import and `implements` update in one go, so nothing keeps a stale short name. Other references to `be` or its siblings across the project still need a look. The main check is that the project compiles, and that PaymentMethodDb still reads and writes its nullable id and its list fields through the renamed interface.